Pausing and resuming the recorder in quick succession can leave two reader threads pulling audio at once, because the old thread may still be inside a read when recording restarts. Stopping from a paused state never releases the underlying AudioRecord, so the device resource leaks. If the user stops at about the moment the first read fails, the reader thread and stop() can both tear down the same recorder and crash on a null reference. Pause, resume and stop should be safe to call at any time, with one reader at most and the recorder always freed.

Right now `state` is a plain field that the caller's thread writes and the `RecordThread` loop reads. Nothing guarantees the reader ever sees the update. `pause()` flips the state to PAUSE and relies on the loop ending "after its current read". `resume()` sets RECORDING again and starts a fresh `RecordThread`. If the old thread is still blocked in `audioRecord.read` when that happens, it wakes up, sees RECORDING, and carries on. Two threads then read from the same recorder into the shared buffer. Separately, `stop()` from PAUSE only changes the state and never calls `release()`. The first-read failure path in the thread sets STOP, then stops, releases and nulls `audioRecord`, all without coordinating with `stop()`. Whichever side runs second can hit a null `audioRecord` or release it twice.

My plan is to make `state` volatile and remember the current reader in a volatile `recordThread` field. Each reader loops only while the state is RECORDING and it is still the current reader. It also checks both conditions again right after `read` returns, so a stale thread exits instead of handling data or errors that belong to a later session. The reader captures `audioRecord` into a local at start. That way a concurrent null assignment can't break its `read` call; a read on a released recorder should just return and fail the recheck. `pause`, `resume` and `stop` become synchronized. The failure branch takes the same lock and re-verifies that it is still the current reader in RECORDING before it tears anything down. If not, it returns quietly and does not report error 1001 for a session the user already ended. `stop()` from PAUSE now releases and nulls the recorder.

I considered having `pause()` join the old thread. I rejected it because these methods are probably called from the UI thread, and joining would block on a hardware read. The identity check does the same job without waiting.

Tests should cover several cases. A rapid pause then resume leaves exactly one active reader. Stop from PAUSE releases the AudioRecord. A stop racing the first-read failure neither throws nor releases twice, and it fires no `onError` afterward. Start, pause, resume and stop should otherwise behave as before.